Calls to AppLogger across the acceleration code do not share one access style. This class uses AppLogger.instance, while other classes use AppLogger.instance(). The logger should be reached the same way everywhere, through its getInstance accessor. That keeps the pure-acceleration paths compiling against the logger's one supported entry point, and log output, message text and behaviour should stay exactly the same.

This class reaches the logger through the AppLogger.instance property in three places. One is the expire-load onFailure callback, which logs "===pureAcc==load====expire====err=>". The other two are in setPureConfigProcessing: the branch that logs the incoming config, and the else branch that logs the pure_config_not_allowed string. Other files in the same area are moving from both the property style and the instance() call style to AppLogger.getInstance(). I think the logger's supported accessor is getInstance(), so the property form here has to follow, or this file would be left out of step with them. I could add a Kotlin property alias on AppLogger instead, but that would keep three spellings alive. I will change the call sites.

Nothing else should move. The message strings, the failureFilter check and its false return, and the isCurPureAccStartIng / isCurPureAccSuccess guard around the config update all stay as they are. I still need a project-wide search for any remaining AppLogger.instance usages in files not yet touched. A test only needs to confirm that the pure-acceleration paths still compile and still emit the same log lines.